Cloning a table column (for example when a table copies its column model to leave its style's columns) leaves the copy tied to the original. Changing the copy's width notifies the original's listeners, with the original named as the event source. A copied column should notify only its own listeners and still carry over the original's settings.

Right now `clone()` calls `super.clone()` and then gives the copy a fresh `changeSupport`. That only replaces the subclass's own support. `TableColumn` keeps a private listener support of its own, and its setters such as `setWidth` fire through that one. A shallow `Object.clone` shares it between both columns, and its source is the original. So widening the copy reaches the original's listeners, reporting the original as source. I can't reach or reset a private superclass field cleanly, so I'll build the copy with the `GeneralTableColumn(modelIndex, id)` constructor. It then gets fresh support from both classes.

After that I copy the state myself. The protected `TableColumn` fields are identifier, header and cell renderers, editor, header value, resizable, min, max and width. I also copy `name`, `description` and `visible`. Preferred width is private, so I set it through `setPreferredWidth(super.getPreferredWidth())`, after min and max so any clamping is against the right bounds. I use `super.` in case the subclass overrides the getter. Any other subclass fields still need a check so none are dropped. A test should clone the model, add listeners to both columns, widen the copy, and assert the original hears nothing while the copy hears itself. It should also assert that preferred width and header value carry over.